The feed's result callbacks no longer line up with how FeedViewModel reports failures. handleFailure takes an optional action to run as a retry, but each failure path here still passes a callback object under a different parameter name. These are nested subclasses of FeedPostActionCallback that no longer fit its current shape. The failure handling should compile again. Discover, like, super-like balance and super-like failures should each offer a retry of the same post action. Undiscover and mark-seen failures should offer no retry, matching how FeedViewModel treats those cases.

Every failure branch in the FeedResultCallback subclasses calls viewModel.handleFailure(failure = it, callback = …). The callback is a per-action subclass: DiscoverPost, UndiscoverPost, LikePost, GetSuperLikeBalance, SuperLikePost or MarkSeen. FeedViewModel.handleFailure takes failure plus action: (() -> Unit)?, defaulting to null. Its doc says a failure carries either a retry of the request or none, as undiscoverPost and unlikePost do. So the named argument `callback` no longer resolves. FeedPostActionCallback is now built from the viewModel, the postId and an integer selecting the action, and it can be invoked.

I considered bringing back the per-action subclasses, or giving handleFailure an overload that accepts a callback object. Both would pull the view model back toward a shape it has moved away from. Wrapping the retry in a lambda keeps handleFailure's signature as it is. The lambda builds FeedPostActionCallback(viewModel, postId, n) and invokes it. The indices are 0 for discover, 2 for like, 3 for the super-like balance lookup and 4 for super-like. What each index means is unclear from this file alone, so I still need to check them against FeedPostActionCallback. Undiscover and mark-seen get action = null, which follows FeedViewModel for undiscover. I am inferring that mark-seen should not retry, since the ticker already decides from markSeen's boolean whether to drop ids. I'll update the class doc to say which failures get no retry.

The neighbouring view-model files need the same clean-up. Timber.b becomes Timber.e. In markSeen, result.a becomes result.value, and result.a() becomes result.isRight(), so the return value means success. A test should check three things. A discover or like failure sets an error whose retry re-runs that same action for the same postId. Undiscover and mark-seen failures carry no retry. markSeen returns true only on Right.